SavedCardFragment still calls BaseFragment helpers that the rest of the profile screens no longer use: showContent, showLoading, hideProgress, showProgress, showMessage, getRequestKey and handleCommonError. Its siblings (the saved address, profile edit and bank details fragments) are moving to one shared set of helpers for progress, view enabling, messages, request tags and common response filtering. The saved-cards screen should move with them so all fragments share one vocabulary. Loading, deleting, showing messages and skipping already-handled responses should behave as they do now.

Today SavedCardFragment drives its screen state through an older family of base helpers. showContent(rootView, true/false) toggles the content in onCreateView, at the top of handleResponse, and around the fetch. showLoading(rootView, true) shows the inline loader. showProgress("Deleting") and hideProgress() bracket the delete dialog. showMessage posts the extra string, the first warning or the error text. getRequestKey() tags the CacheRouter calls for getSavedCards and deleteSavedCard. Both handleFetchResult and executeResult bail out early when handleCommonError returns true, and otherwise forward the response to handleResponse.

The need is consistency. The other profile fragments are switching to setProgressVisible, setViewEnabled, dismissProgress, showToast/showErrorMessage and getClassName for the request tag, so this fragment should use the same calls. Keeping the old names would leave two parallel sets of helpers in BaseFragment, or break this class if the old ones are retired. I am mapping each call one to one rather than reworking the flow. showContent becomes setViewEnabled with the same boolean. showLoading becomes setProgressVisible. hideProgress becomes dismissProgress. showMessage becomes showToast. showProgress("Deleting") becomes showDialog("Deleting", false), which I read as a non-cancellable dialog, though that second argument's meaning still needs a look in the base class. getRequestKey becomes getClassName in both router calls. Request ids 153 and 156 stay as they are, as do the status-code branches.

The early-exit check is the delicate part. handleCommonError(x) returning true meant the response had already been handled. Its replacement is phrased as !handleResponse(x), so the base method probably returns true when the caller should keep going. The inverted sense has to be confirmed against BaseFragment. I also need to confirm which overload the compiler picks. This class already declares a void handleResponse(ResponseHolder), so the boolean call must resolve to a different base signature. That probably depends on what getResponse() returns on TrackedRequest and ChainedRequest. If those return a ResponseHolder, the negated call won't compile and the base method needs a distinct name or parameter type.

Some edge cases carry over from the current code and I want them to stay intact. The view is re-enabled before the switch in handleResponse, so a failed fetch or delete never leaves the content disabled. In the offline branch of fetchCards the view stays enabled and showError is shown. When deleteSavedCard yields a null request, the dialog is dismissed and "Could not delete card" is toasted. I should make sure dismissProgress is safe to call when no dialog is up, because the list branch for 153 calls it unconditionally after fetches that never opened one.

Beyond this file, the base class has to expose setViewEnabled, setProgressVisible, dismissProgress, showToast, showDialog, getClassName and the boolean handleResponse. If the old helpers are being removed, any other caller of them also needs updating. getClassName as a request tag should be checked against whatever cancels requests by tag, so cancellation still matches.

A test should pin down a few things. A fetch disables the view and shows the loader, and a 153 response re-enables it and dismisses progress. A delete shows the dialog and disables the view. A 156 response with status 5 toasts the first warning, and with status 4 toasts the error text. A response the common filter rejects never reaches handleResponse's switch.